Every caller of EngineRegistry.getActiveThread() has to cast the result to ActiveThread, even though the calling thread is always an ActiveThread or absent. The registry accessor should return the proper type so callers like the FTP/HTTP volume engine can drop the redundant casts and stay type-checked.

In FTPHTTPVolumeEngine, the write path and the read path both call EngineRegistry.getActiveThread() and immediately cast to ActiveThread before using getOutputStream() or getInputStream(). The cast exists only because the accessor's declared return type is broader than what it actually hands back. Casts like this hide type errors until runtime and clutter every call site. The cleaner fix is to narrow the declared return type of getActiveThread() in EngineRegistry to ActiveThread, probably with generics or a typed field behind it, rather than keep casting at each use.

Once the signature changes, these two call sites lose the cast. The null checks stay, because no active thread may be registered. Other callers across the project still need a look: redundant casts will still compile, but code that assigns the result to some other type may break. Existing tests that stream data through the HTTP engine should keep passing. A small test that EngineRegistry returns the registered ActiveThread, or null when none is registered, would lock in the contract.